The installment loan summary screen, opened from the right icon on a request's steps screen, does not show the loan the request asks for. It should show the bank's receipt for the request's product and settlement period: product amount, installment count, amount per installment and final repayment. That way users can check the loan before going on.

The summary fragment reads the product and settlement period ids once, from the cached value of `syncedStepStatusLiveData()`, and calls `fetchSettlementDetails`. It then fills the view from `transactionLiveEvent()`. These members do not match what the shared view model now exposes. The steps screen loads the request into `advanceMoneyStepsLiveData`, so that is where the ids live. The receipt is requested through `processSettlementSelection` and arrives through `initialReceiptInfo()`. I am moving the fragment onto those names, and the same kind of renaming is needed in the advance money fragments. I am keeping the one-time read of the cached value instead of observing it. That works because the steps screen waits for its data before the right icon opens the summary. If the value is still null, nothing is fetched, as before.

`installmentCount` no longer matches the type `formatAmount` expects, so it needs `toLong()` before formatting. A test should open the steps for a request with product "prod-31" and period "sp-12", tap the right icon, and check the summary shows 60,000,000, 12, 6,150,000 and 73,800,000.